The field on BalanceConnect that caches the request query string is called appPidCached. That name suggests it holds the app PID, but it really holds the whole encoded parameter string from PayConnect.buildPayParams. Readers of the order, polling and recharge tasks get misled. It should be renamed so the name says what the field holds, with no change in behaviour.

In SubmitOrderTask.doInBackground, the code reads balanceConnect.appPidCached as the base query string. If PayTools.isNull reports it empty, the code falls back to buildQueryString(context). It does this twice: once before the order request and again after it. buildQueryString stores the result of payConnect.buildPayParams there. The app PID itself goes into a separate field, appPid, so the old name is plainly wrong and sits confusingly beside the real appPid. I'll rename it to encodedParams, matching what buildPayParams produces. I'll keep the field and its caching rather than dropping it and always rebuilding, because the lazy fill and the reset are relied on elsewhere.

The field is package-private, so every reader and writer must change together. That means the declaration and buildQueryString in BalanceConnect, ConfirmPayTask, OrderStatusPollTask, BalanceTradeQueryTask, TenpayRechargeTask, and BalanceCheckTask, which clears it back to "". I still need to grep for any other uses. There's nothing new to test. The existing flows should build identical request strings, including a rebuild after BalanceCheckTask clears the cache, and the build must compile with no stale references.